When the conversation screen is recreated after the app is killed in the background or after a configuration change, it comes back without its channel, offer, modal flag and source location. It reads these from saved state, but nothing is ever written there. The screen should come back to the same conversation. A missing offer should mean "no offer" in the same way it does when the screen is opened from an intent.

Right now `restoreState` has two branches. When `savedInstanceState` is non-null, it reads `PARAM_MEMBER_CHANNEL_ID`, `PARAM_MEMBER_OFFER_ID`, `PARAM_MEMBER_IS_MODAL` and `PARAM_FROM_LOCATION` from the bundle. Otherwise it reads them from the intent. The activity never overrides `onSaveInstanceState`, so on recreation that bundle probably holds none of these keys. `channelId` becomes "" because of the default. `offerId` becomes 0 because `getInt` returns 0 for an absent key. `isModal` becomes false. The intent branch turns 0 into null, but the bundle branch keeps 0, which is an inconsistency the comment there already calls out.

I'll add an `onSaveInstanceState` override that calls super and then writes the same four keys. `offerId` is only written when it isn't null. On restore, `offerId` gets the same `takeIf { it != 0 }` treatment the intent uses, so an absent or zero id becomes null. I'll drop the "" default on `channelId` so a missing channel restores as null, the same as the source value. Reusing the existing keys keeps the read and write sides matched without new constants.

A test should recreate the activity and check the following. All four fields survive recreation. A null offer comes back as null rather than 0. A null channel comes back as null rather than "".